Several UI unit test classes each repeat the same long teardown: clearing credentials, navigator maps, closing the unit screen, stopping Koin and the server. Some also clear FileProvider's cache and others do not. This drifts and lets state leak between tests. One shared, complete teardown is wanted.

Today TestFragmentTest, IltSessionsScreenTest, AssignmentUnitTest and ProctoredTestTest each inline the same @After body. It clears the UserSessionHolder credentials through Koin, empties Navigator.navigatorRefs and navigatorsByName, calls UnitScreens.close(), stops Koin via SignedIn.stopKoin() and stops the SchoolServer. Only AssignmentUnitTest and ProctoredTestTest also reset FileProvider's private sCache by reflection. ProctoredTestTest does it in an init block as well. Without that reset, FileProvider keeps the folders of the first app it served, and a later test's app, with folders of its own, probably fails to resolve them.

I'll put the full sequence, including the cache clear, into a single function on UnitScreens that takes the server. It sits next to close(), which it calls, and every class's tearDown becomes a one-liner delegating to it. The order stays as it is now: credentials are cleared before Koin stops, since they are read through Koin. ProctoredTestTest loses its init-time clear. That is fine as long as every class ends by clearing, but a test class that never calls the shared teardown could still leave a stale cache, so the other test classes still need a look. Running the classes together, in either order, should pin down that no file or navigator state leaks between tests.